The launcher now offers a language chooser on the first run whenever the app ships more than one language variant. The test helper that drives the app from the launcher to a target screen does not handle this. It creates the chooser and then waits for an activity that never starts, until it times out. Every test that starts the app from the launcher needs to get past the chooser the way a user would, by picking a variant, so that it reaches the screen it asks for.

AppRunner's follow loop idles the main looper and then reads the next started activity. When there is one, it creates an activity of that class, and it repeats until the current activity is of the requested type or 20 s pass. With StartActivity now calling chooseApp when app_codes lists more than one variant, the next activity is ChooseLanguageActivity. That screen waits for input and starts nothing, so the loop can only run out its time and return null. The previous workaround, where each test seeded setMultiLanguage or built its own launcher, is going away. The runner itself therefore has to make the choice. LauncherTest will instead store an app code in the preferences beforehand, which skips the chooser.

I simulate a real tap instead of writing the choice into the preferences. Going through the adapter's view for the item_language_image in choose_language_grid exercises the chooser's own click handling. I pick position 0, the first variant, and expose choose as public so a test can select another variant. I only tap when nothing has been started yet, checking with peekNextStartedActivity. That way, if the chooser has already reacted, I don't tap a second time and start something twice. Building the view straight from getAdapter().getView should work even when the grid has not laid out its children. Tests should show that a first run reaches MainActivity through the chooser, and that a saved choice skips it.